The Robolectric job tests pass or fail depending on which tests ran before them in the same JVM. The app keeps state in statics that outlive a test: the double-click guards, the login routing fields, the last reply code, and network replies still on their way to screens of the previous test. Each test class clears a different part of this by hand, and it also keeps its own copy of helpers such as finding the next started screen. Separately, pulling to load more on the question detail screen does nothing after that screen has smooth-scrolled. Every test should start clean and behave the same way in every order.

Today DiscoverJobsTest has its own unguard, which uses reflection to set ActivityUtils.mLastClickTime to -1000 and DebouncingOnClickListener.enabled to true. It calls unguard in setUp and again just before the phone login click. AccountJobsTest clears a different set of statics in its own setUp: LoginActivity.tagId, WXEntryActivity.tagId, PerfectInformationActivity.tagId, WXEntryActivity.ISLOGIN, and the click time again. Nobody clears habitId, habitName, TagId, WXEntryActivity.phone or Code.code. Nobody cancels requests that are still in flight, so a reply meant for one test's screen can reach a screen in the next test. Each class covers only the leaks it happened to hit, so the result still depends on test order.

All the test classes already call TestServer.url() in @Before, so that is the one place to reset these statics. Resetting in an @After is not a good fit. The old comment says a looper reset at a test's end can leave the debouncer flag off, so the reset has to happen at the start of a test. url() can run more than once in a test, so I key the reset on the Application: Robolectric makes a new one for each test, and I reset only when RuntimeEnvironment.getApplication() differs from the one I saw last. The reset calls unguard, empties every login routing field on LoginActivity, WXEntryActivity and PerfectInformationActivity, sets WXEntryActivity.ISLOGIN back to true, sets Code.code to 0, and calls RequestManager.getInstance().cancelAll(). unguard must stay callable from outside, because the login step in DiscoverJobsTest still needs the guard cleared between two clicks within the same test.

The helpers are duplicated in the same way. DiscoverJobsTest has next, count, phone, text and rowText. AccountJobsTest has open and probably a toast check. StartJobsTest has a stricter next that asserts the very next started intent is the expected class. I move one set of these into TestServer and import them statically. The shared next follows DiscoverJobsTest's version: it skips started intents until it finds the wanted class, then fails if none is found. This makes StartJobsTest more tolerant of screens started in between. Its assertions should still hold, but I need to check that none of them relied on the exact order of starts.

The pull problem is separate. Robolectric draws no frames, so a smooth scroll that QuestionDetailActivity starts with smoothScrollTo never finishes. While that scroller is still running, the scroll view takes the drag for itself and the refresh layout never sees the pull. The current code calls TestServer.await(() -> true), which only idles the looper and so does not end the scroll. Instead I let the main looper run for 300 ms of fake time and then call computeScroll on the child once, which does what the next frame would do. After that, setSelection or scrolling to the end places the list, and the drag reaches the refresh layout.

After the move, DiscoverJobsTest no longer needs the reflection, Random or ActivityUtils imports. It still needs Intent for tab(). It needs Looper and Duration for the new idling. AccountJobsTest's open calls become next, and its manual statics block goes away.

To cover this, I want the job test classes run together in one JVM in more than one order. A login or bind flow should route the same way wherever it runs, and a click in a test's first moments must not be eaten by a guard left from the previous test. A pull-up on the question detail screen after its smooth scroll should load the next page.